The test classes' Javadoc comments start with short codes such as "A1, A2:", "A3-A5:", "E1:" or "H4:". These point into some external list of requirements that a reader of the test sources cannot find. Anyone reading the tests has to skip past an unexplained prefix to get to the real description. The comments should describe the behaviour on their own terms. The class-level and method-level descriptions in the native ad tests, and in the other test classes that use the same scheme, should drop the codes and keep their meaning intact.

In NativeAdTest every Javadoc opens with a reference code before the actual sentence. The class says "A1, A2: NativeAdLoader's show methods…", exitScreenShowsFrontNatives says "A1:", historyScreenShowsInnerNative says "A2:", and typesPlaceAdsInTheirContainers, failingNetworkFallsBackToTheOther, staleAdsIgnoredAndBannerColours and browserStartMakesTheAdHooks each carry "A1" and/or "A2". Nothing in the test sources defines what A1 or A2 mean. The prefix adds noise, and because it is only a label it can drift out of sync with what the tests actually check without anyone noticing. The same scheme appears in sibling tests, for example "A3-A5:" and "A4:" in TestAdActivityTest, "E1-E4:" and "E2:" in ExitTest, and "H4:" in PushTest.

I'll remove just the prefix and keep each sentence as it is, capitalising the first word where it now starts the comment. "the exit screen shows…" becomes "The exit screen shows…", "each type's ads land…" becomes "Each type's ads land…", and "a network's no-fill…" becomes "A network's no-fill…". Where the sentence opens with NativeAdLoader's, the case is already fixed, so I leave it. In ExitTest the quoted "no" and "yes" at the start of comments become "No" and "Yes". That is just sentence casing, so I accept it. One option would be to expand the codes into meaningful words, but I can't read their meaning from the code, and the sentences already say what is tested, so deleting the codes is cleaner than guessing.

This has to be consistent across all the test classes that use the codes. Otherwise half the suite keeps the old convention. That means TestAdActivityTest, PushTest, ExitTest and probably other test files with the same style all get the same treatment. I should search the test tree for patterns like a capital letter plus a digit followed by a colon at the start of a Javadoc, so none are missed. I should also check that no non-comment text refers to these codes.

No behaviour changes: only comments are touched, and test bodies, assertions and imports stay the same. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing outside the comments moved.